The StoryTaskMessage factory still fills in its fields through Java-style setter calls such as setId, setMeSend and setFrom. The shared message base class now exposes these as Kotlin properties, so the factory no longer fits it and probably no longer compiles. It should build the same message as before, using property assignment like the other message types.

Right now the factory makes a StoryTaskMessage and gives it a fresh random UUID string as id. It sets time, status 4, chatWith, the meSend flag and sceneId. Then it picks direction from meSend. When meSend is true, from is the current user id (or "" via getUserIdOrEmpty) and to is chatWithId. When it is false, the two are swapped. The setters come from BaseMessage's Java-style accessors. That base class is probably being reshaped into Kotlin properties, and the other message types are moving to plain assignment. In Kotlin source, explicitly named setX calls on a Kotlin property are not available. The boolean is now reached as isMeSend, not meSend. So each call becomes a property assignment, and the flag is written through isMeSend.

I could keep setter shims in BaseMessage so the old calls still work. I'd rather not, because that leaves two ways to write every field. ShoppingCardMessage and ArticleMessage are switching to assignment anyway. Behaviour must not shift. The status value, the random id per call and the from/to branching stay exactly as they are, and data is still assigned afterwards. A test should build one message with meSend true and one with meSend false. It should check that the from/to pair flips between them, that status is 4, and that the ids are distinct and non-empty. It should also check that a missing user gives "" on the user side.